After a successful export from either compare result screen, the app shows "导出成功" and opens My Reports, but on the wrong section (index 0). Users then can't see the report they just exported. They should land on the section that holds it.

In both result activities, the `leadOutResult` JavaScript bridge parses the server reply. On status "200" it shows "导出成功" and calls `MyReportActivity.start(this, 0)`. Any other status shows the server's msg, and every path ends in `dismissProgress`. The second argument selects which section My Reports opens on. Passing 0 probably shows a section other than the one that lists exported compare reports, which is why the new report seems to be missing. The fix is to pass 1 from both `CompareReportResultActivity` and `CompareResultActivity`, and to update the comment above each bridge method that names the value.

I'm changing the callers rather than the default section in `MyReportActivity`, because other screens probably rely on index 0 and should keep it. The null-input, non-200 and exception paths don't change.

A test should run an export on a running compare plan and check three things:
- the reports table grows;
- the started `MyReportActivity` intent carries index 1;
- the export activity still dismisses its progress dialog.